View lookups across the fragments and activities are wrapped in explicit casts such as `(LinearLayout)`, `(ImageView)` and `(Toolbar)`. This is noise, since the lookup already hands back the target type. The casts should be dropped everywhere, along with imports that only existed for them, and behaviour should stay the same.

In MainFragment2 the left-list binder casts `holder.getView(R.id.layoutItem)` to `LinearLayout`, and the right-grid binder casts `holder.getView(R.id.ivPic)` to `ImageView`. Other places in the project already assign `getView(...)` results straight to typed fields without a cast, for example `ivAvatar = getView(R.id.ivAvatar)` in UserInfoActivity. So the helpers probably return a generic type inferred from the assignment target, and the casts add nothing. I want them gone so the code reads consistently.

The fix is simply to delete the casts and let inference pick the type. Inference only works where there is a typed target. That is why the `initActionBar(getView(...), getView(...), ...)` calls need a look: they infer the type from the parameter types of `initActionBar`. Once the casts are gone, the `Toolbar` and `TextView` imports in files such as AccountAndSecurityActivity and TixianActivity become unused, so I remove them. In AddressAddActivity and a few others, `TextView` stays imported because other code in those files still uses it.

The compiler inserts the same cast at the call site, so a layout id of the wrong type still fails with a ClassCastException. The only difference is that the cast at the call site is now implicit instead of written out. There is nothing new to test, and a compile plus a quick smoke run of each screen should be enough.